The cookie-clearing step that signs the account WebView out fails because the receiver it is handed is not the type the shared action expects. Clearing and flushing those cookies should work for the class that now owns the portal session and its cookies.

In MultiCaseAction's case 4, the receiver `this.e` is cast to AccountManager before the cookie work runs. The new SessionApi builds a MultiCaseAction with itself as the receiver and kind 4 in `clearCookies`. With the old cast, that call would throw a ClassCastException before any cookie is touched. The fix is to cast to SessionApi and change the import to match. I prefer this to adding a second kind or keeping a parallel AccountManager path, because kind 4 is only meant to clear cookies for whatever owns the session. Whether anything still passes an AccountManager into kind 4 needs a look. If something does, it would now fail the same way.

The main-thread caveat stays as it is. If this runs on the main thread, the posted task cannot run until `await` returns, so the wait only ends at the 15-second timeout and false is passed to `require`. Callers should therefore call `clearCookies` off the main thread. A test should call `SessionApi.INSTANCE.clearCookies()` from a background thread and check two things. It should not throw, and a later `CookieManager.getCookie` for the portal base should return no cookies.